The Diffie-Hellman helper methods in EFSecureSocket use meaningless names like int1, str1 and mod. A reader cannot tell which argument is the base, the exponent or the modulus. The names should describe each value's role, with no change in behaviour.

dhcrypt_compute takes three hex strings, parses each into a BigInteger, and returns int1.modPow(int2, int3) as hex. Because of the call, the first argument is the base, the second the exponent and the third the modulus. The parameters, though, are called str1, str2 and str3, and the result variable is called mod. That name suggests the modulus when it is actually the result of the exponentiation. dhcrypt_choose_large_prime has the same problem: it names its 31-bit probable prime int1. I'll rename the parameters to base_hex, exponent_hex and modulus_hex, the parsed values to base, exponent and modulus, and the output to result. The prime in the other method becomes prime.

I'm only renaming, not adding comments or wrapper types. The argument order and the modPow call stay exactly the same, so callers need no changes. The parameters are positional, so no call site refers to them by name. A test can pin this down by checking that dhcrypt_compute returns the same hex for small known inputs, for example base 2, exponent a, modulus b.